The generated data-binding classes for the toolbar-with-RecyclerView screen and its sibling layouts do not build against the current project. They reference a RecyclerView binding-adapter holder under a class name that no longer resolves, and their constructors call an unclear `k()` instead of scheduling the initial bind. The screens need to compile again and get their first full bind on construction.

In `ToolbarWithRcvBindingImpl`, the constructor tags the views and stores itself under `R.id.dataBinding`, then calls `k()`. It is unclear what `k()` is, and nothing suggests it does what the class's own `invalidateAll()` does. `invalidateAll()` probably sets the full-rebind bit that `executeBindings` checks (0x10, going by the comments there) and requests a rebind. Without that, a freshly built binding probably never applies bottom padding, the app-bar insets listener, the vertical layout or the title. I'm replacing the call with `invalidateAll()`. I'm doing the same in the other `*BindingImpl` constructors with the identical call: list, nested recycler, email input, coin detail, profile and publisher detail. I'm not inventing an equivalent helper.

The static adapter calls `bindPaddingBottom` and `bindVerticalLayout` go through `RcvBindingsKt`. The top-level Kotlin functions in `com.selrerio.android.binding` probably compile to a facade named `RcvBindingsKtKt`, likely because of how the source file is named. I'm pointing every caller at that facade rather than renaming the Kotlin file, which other code may depend on. That covers the import and calls here plus `RecyclerBinding`, `CollapsingBannerBinding`, `RcvBinding`, `NestedRecyclerBindingImpl` and `VelveDexBinding`. `VelveDexBinding` also needs `getName()`/`getLogo()` instead of field access on the project item.

The main check is that the module compiles. A test should then create the binding, call `executePendingBindings`, and confirm the padding, layout manager and title are applied without any setter being called.